The runnables that act for the comment list and detail views name their back-reference to the owning object inconsistently. The comment submit task calls it commentList and its constructor takes weShopCommentListView. The sibling load tasks copy that pattern, and the detail-page submit task calls its listener reference outer. Readers have to re-learn each file, and the long static accessor calls are harder to scan. The wanted outcome is uniform, short, descriptive names for these back-references, following the same convention as the sibling tasks. Behaviour must stay exactly as it is.

CommentSubmitTask holds a final WeShopCommentListView field named commentList, which its constructor sets from a parameter called weShopCommentListView. In run() it splits the request URL on "&" and parses the post id from the second segment and the target uid from the third. It clears the reply comment and reply user ids when the reply prefix is null or no longer appears in the input. It then calls LogUtil.postComment and posts a success or failure runnable to the view's handler. Most of those steps pass commentList into a static accessor on WeShopCommentListView, so the field name appears many times in the method.

Nothing is broken here. The need is readability and consistency. The comment-list tasks (submit, load, load-more) all use the commentList naming. The detail-page task uses outer for its CommentSubmitClickListener, which says nothing about what the object is. I am renaming the field and constructor parameter to view in the comment-list tasks and to click in CommentSubmitTask2. The constructor then assigns with this.view = view. I am choosing view over alternatives like listView because CommentSubmitClickListener already exposes a field called view, so the code reads this.click.view. One word then means "the owning view" everywhere.

This is purely a rename. I leave the URL parsing, the segment indexes, the reply-clearing condition, the postComment arguments (including the two empty strings) and the catch that only prints the stack trace exactly as they are. The field stays package-visible and final. The rename can reach other classes, though. CommentSubmitSuccessTask and CommentSubmitFailureTask receive this and probably read the field, so they need updating. The same goes for CommentLoadMoreUiUpdate, and for CommentAddedRunnable and CommentErrorRunnable for outer. The compiler will flag any reference I miss. I also need to check whether anything reaches these fields from elsewhere.

There is no new behaviour to test. The best check is that the project compiles and existing behaviour holds. Posting a plain comment sends reply ids of 0. Posting with the reply prefix still in the input keeps the reply ids. A success response reaches the success runnable, and a failed status reaches the failure runnable.